The sales contract car in/out logs screen's binding still types its included header as the old included-layout binding. The shared common header is now used elsewhere. This screen should expose its toolbar as that common header binding so it stays consistent and compiles against the shared header.

Right now SalesContractCarInOutLogsBinding declares its `toolbar` field as IncludedLayoutBinding. The constructor takes `toolbar` with that same type, between `addButton` and `titleText`. Sibling bindings are moving to CommonHeaderBinding for their included header: ProduceReportMtlCheckoutBinding, ActivityStockManagerSiloDataBinding, ActivityMtlNoPreserverParameterSettingBinding and ProduceCarLogInListBinding. ActivityBusinessPartnerBinding already uses it. If this class keeps the old type, it no longer matches the header the layout includes. Any caller that passes the common header binding would then fail to compile.

I change only the type of the `toolbar` field and of its constructor parameter. The name and the argument order stay as they are, so callers only need the new type. Unlike ProduceCarLogInListBinding, I keep the field names, because nothing here calls for a rename. Code that builds this binding, and code that reaches into `toolbar` for header views, probably needs a look to confirm it expects the common header's members. A test should confirm the screen inflates and that `toolbar` is a CommonHeaderBinding wired to the included header.